The update workflow activities are cluttered with explicit casts that add nothing. Examples are the cast on every service lookup through the application context and the cast on iterator elements. They make the code noisy and draw compiler warnings. We want these redundant casts gone, with behaviour left exactly as it is.

In AlignDifferences, initialize casts the result of getApplicationContext().getService(IUpdateParameterService.class) to IUpdateParameterService. The file-copy loop also casts iterator.next() to File, even though the iterator is already an Iterator<File>. Both casts are redundant. getService appears to be generic over the requested class, so it already returns the right type. The same pattern repeats across the workflow: CleanUp, CreateProjectCopy, UpdateProject, FilePreProcessingActivity, UpdatePreProcessingActivity, FileSetToConditionMapper and SystemExtractPreprocessing. It also shows up in similar spots such as the broker builder and getMessage().get().

I remove each cast rather than suppress the warnings, because the types already line up. Before doing that, I should confirm that every call site relies on the generic signature, so that dropping a cast never turns into an unchecked or widened assignment. Removing a cast can make an import unused, as happens with IMixedText in UpdateProject, and that import has to go too. Nothing at runtime changes, so a clean compile with no new warnings, plus the existing workflow tests still passing, is enough.